When the assistant replies with an order card or a courier card, the chat does not show the proper card. The order or courier details never reach the user. The existing chat-screen test misses this. It only covers a few card types, sends them with empty item lists, and passes as long as a row view exists. A card that shows nothing useful therefore still passes. I want every assistant reply card type, with real items, to become its proper content and show its key text in the conversation list, and I want a test that proves it for each type.

Today the J7 test builds a map from a card's extra JSON to the content class it should become. It covers taxi (CardType 9), single flight (CardType 10, FlightType 0), current weather (CardType 11, InfoType 0), coffee (CardType 12), and a null key that stands for a plain link text. Each entry is sent as a TextMessage from the assistant. The test waits for the adapter count to grow, then asserts the last message's content class and that `list.adapter.getView` returns something non-null. Flight and coffee are sent with empty `Items`. The code that binds item rows never runs, and any view that draws nothing would still pass.

The missing cards come from the conversion switch in InfoManager. It turns the card JSON into content for CoffeeCard and the other known types, but it has no branch for OrderCard or CourierCard. Those cards probably arrive as CardType 8 and 13, and they never become OrderMessageContent or CourierMessageContent. Whatever the fallback is, the user does not see the card. The fix there follows the coffee branch: parse into JsonOrderCard or JsonCourierCard with gson and wrap the result in the matching content. I need to check that those JSON classes match the field names the assistant sends, such as `Total`, `Amount`, `Items` with `ItemName`, `UnitPrice` and `OriginalPrice`, and `Name`, `Delivery` and `PhoneNo` for the courier.

For the test, the map no longer fits. Provider (6) and product (7) cards come as RichContentMessage with a `msg_data` wrapper in the extra. All the others are TextMessage, and the link case needs no extra at all. A map keyed by extra string cannot hold both kinds of message, and it already needs a null-key trick. So I will write one `showsCard(message, contentClass, expectedText)` call per card, with small `rich` and `text` builders. That keeps every case on one readable line. It also lets me list all three CardType 10 variants (FlightType 0, 1, 2), the CardType 14 flight list, and the weather day card (InfoType 1) next to each other.

The stronger check is about text. I will walk the real `list.listView` tree and collect the text of every TextView that `isShown()`, recursing into ViewGroups so that pages inside a pager also count. Calling `getView` on a fresh row would only prove that a view can be built. Reading what the list actually lays out proves the provider bound the data. The settle condition waits for both the count increase and the expected text, because the row may render a little after the adapter count changes. For each card I will pick a string that the JSON carries word for word: a flight number, a takeoff time, a city, an item name, a driver or courier name. Prices are probably formatted before display, so matching them would be fragile. The same `leg` and `day` fragments are reused so that every flight and weather card has real nested items.

There is one wrinkle. Earlier cards stay in the list, so an expected text may already be visible from a previous card. "08:00" appears in several flight cards, for example. The class assertion on `last()` still ties each step to the card just delivered. I keep the strings distinct where that is cheap. The coffee card swaps 拿铁 for 美式 so that it cannot pass on the order card's text. The assertion message includes the collected texts, so a failure shows what was actually on screen. The imports change with this: ListView, Map and LinkedHashMap are dropped, and View, ViewGroup, TextView, List, ArrayList, assertTrue and the extra content classes are added.

In the end the test should pin down, for each of the thirteen deliveries, that the assistant's message becomes the expected content class and that one characteristic item text is visible in the conversation. The order and courier cases fail until InfoManager handles those card types.